The country chapter pager shows no pages: its adapter reports a count from countryNames but never builds or removes page views. Each swipeable page should show that country's flag and name, and tapping a page should open that country, so players can pick a chapter.

Right now CountryPagerAdapter extends PagerAdapter and gives getCount from countryNames.length. It never overrides instantiateItem or destroyItem. The base PagerAdapter doesn't build views, so the ViewPager has nothing to show, and paging probably fails once it asks for a page. I need to inflate a page layout for each position. The layout holds a flag image and a country name. I fill them from flagIds[position] and countryNames[position], attach the view to the container, and return it as the page's key. destroyItem removes that same view.

I'll inflate with attachToRoot false and add the view myself, so there is no double-add. For taps, I'll use a separate CountryClickListener that takes the adapter and the position, the same pattern LevelsAdapter now follows with LevelListClickListener. That keeps the click logic out of the adapter. The country_pager_item layout with imgFlag and txtCountryName, plus that listener class, also have to exist. isViewFromObject still needs a look to confirm it compares the view with the returned object. A test should swipe through all pages and check that each page's flag and name match its index, that pages swiped far enough away are removed, and that a tap hands the listener the correct position.